When a guest who has never signed in saves books to the wishlist or taps "add to cart" on a book, then signs in with a new mobile number and fills in the profile form, those picks are lost. The wishlist stays in the phone's local favourites and never reaches the account, and the book that triggered the sign-in is never put in the cart. An existing user signing in the same way keeps both. A new user should end up signed in with the guest's wishlist uploaded, the local favourites cleared, and the chosen book in the cart, landing on the page the sign-in was for.

Right now, once a new user saves the profile in BrinoriaBookStore_Main_profile and callFrom is "main_otp", the screen decides where to go by itself. It turns loginAction into AppUtils.pendingRedirect ("my_cart" becomes "view_cart"; "my_orders" and "my_account" pass through) and starts BrinoriaBookStore_MainBookActivity with CLEAR_TOP and NEW_TASK. The OTP screen is the one that normally finishes a sign-in for an existing user, while this screen's doc comment sends a new user on by "login_action" alone and never mentions "book_id". The profile path never goes through it, so a brand-new user skips the upload of guest favourites and whatever the OTP screen does with a book id. That is why the guest's wishlist and cart pick disappear.

I could copy the wishlist upload and the book-id handling into the profile screen, but then two screens would each carry the same end-of-sign-in logic and could drift apart. Instead I will have the profile screen hand control back to BrinoriaBookStore_Main_otp with call_from "main_profile", plus the action, the book id and the user id, and then finish. That way new users and existing users go through one exit. The profile screen also needs to read "book_id" from its extras next to "login_action" and "user_id", and its doc comment has to describe the new route. It will no longer touch AppUtils.pendingRedirect.

Some of the work is in other screens and I still need to check it. The OTP screen probably has to pass "book_id" on when it opens the profile for a new user. It also has to accept a return from the profile marked "main_profile" and carry on as if the user already existed: upload fav_table, clear it, add the book to the cart, and open the right page. It must not ask for the OTP again. When there is no book (an empty bookId) and the action is just "my_cart", "my_orders" or "my_account", it should still go to the right page. Because the profile screen finishes straight after starting the OTP screen, the new intent must not count on a back stack that the old CLEAR_TOP intent used to set up.

For the test I want the real path a guest takes, not a shortcut. I will put two book ids into the local fav_db table, open a book link, and tap add to cart. From the number screen that tap opens I sign in with a new number and fill in the profile. Then I follow the chain: two hops from the profile to the home screen, and one more to the cart. The cart has to show the added book, fav_table has to be empty, and the wishlist screen has to list both saved books by title. I will also keep the checks on the registration status and the stored profile name.

To support this, otpScreen in SignInTest needs an overload that takes a number screen I already have. The book-link opener currently in BookViewTest should move into StoreTest as a shared open helper. That removes the Indexing3 import from BookViewTest. In SignInTest it brings in BookStoreServer and imports for the cart and wishlist screens, and drops the AppUtils import.

The old test asserted AppUtils.pendingRedirect equals "view_cart". That assertion has to go, because the redirect is now decided by the OTP screen and is checked through the screens the test actually reaches.